The photo-slimming screen's code is hard to follow, though the screen itself works. Locals carry one-letter or vague names such as b, f, sX, muBitmap and peditor. There is a static helper whose only job is to return a field the code can already read. File modes are written as a bare 0. The snackbar is built under a second name and then copied into the field. This makes the code slow to review and easy to misread. I want the code tidied into clear names and plain constants, with no change at all to what users see or to what is saved.

The activity holds a public `orientation` field. Next to it sits a static `getOrientation(SlimBodyActivity)` that only returns that field. Its one caller is the image loader, which copies the value into a local also named `orientation`. That local shadows the field, so a reader has to work out which one the rotation switch uses. Other names hide meaning in the same way. `b` stands for a Bundle in `SaveTask`, a decoded Bitmap in the loader, the restored original in `StateRestoreLoader`, and a boolean in the `close` callback. `sX` is a single uniform scale, not an x-only one. `muBitmap`, `f` and `peditor` are short forms with no clear reason.

The cause is naming and structure, not a defect. So the fix is to rename and simplify in place. Pulling the loader into new methods or classes would make review harder and risk changing threading. I drop `getOrientation` and the shadowing local, so the switch reads the field directly. I need to confirm that the inner class declares no `orientation` of its own. If it did, the bare name would resolve there and not to the activity's field. The field is read at about the same point the copy was taken, so the computed `rotate` should not change. I should still check whether anything writes `orientation` while the loader runs.

The rest follows the same rule of giving each thing the name of what it is. The Bundle becomes `extras`, and the decoded bitmap becomes `decoded`. The restored bitmap becomes `original`; it is captured by the posted lambda, so it has to stay effectively final. `sX` becomes `scale`, and the comment that gives the 4000x3000 to 1500x1125 example is updated to say `scale`. `muBitmap` becomes `mutableBitmap`, `f` becomes `source`, and `peditor` becomes `editor`. The `close` parameter becomes `committed`, which matches its Javadoc: it is true after the result is pushed to history and false when leaving the tool without committing. `openFileOutput(..., 0)` becomes `MODE_PRIVATE`. `android.content.Intent.ACTION_SEND` loses its redundant qualifier, since `Intent` is already imported.

For the snackbar, I build it straight into the `snackbar` field rather than through `mSnackbar`. The end state is the same: the field holds the configured snackbar with the "Share" action, the action colour and the dark background. The only difference is that the field is assigned a few statements earlier. That matters only if something reads `snackbar` in between, and within that block nothing does.

There are edge cases I must keep exactly. The downscale branch is entered only when `Math.max(w, h) > maxWidth`, so an image whose longest side is exactly 1500 px is not scaled. The decoded bitmap is still recycled after scaling. The source file is still deleted only when its parent equals the app's external Pictures directory. The original is still written as JPEG quality 100 under the name original.png, because `StateRestoreLoader` depends on it. Since it is public, I'll still search the project for callers before removing it.

Behaviour should stay identical, so tests should pin down the unchanged outcomes. A large image is capped at 1500 px on its longest side, with its aspect ratio kept. The three EXIF rotations still rotate, and other orientations leave the image as it is. The save flow still bumps `numberOfSavedPhoto` by one. `SaveAndShareActivity` still gets the path under `KEY_CHOOSE`. original.png and the main_ history files are still created privately and can be read back on restore.